The phone-country bottom sheet composable does not build. It depends on helper types and functions that are not on the classpath: a cache snapshot type, a preview state and its converter, and a custom lookup for the current ViewModel store owner. The ViewModel it fetches is also untyped, so its state and effects cannot be used safely. I want the sheet to compile against the standard Compose, Lifecycle and coroutines APIs while keeping its behaviour: the same error when no store owner is present, one shared ViewModel instance, and typed state and effects for the country list.

Right now the composable reads the store owner through currentViewModelStoreOwner(), builds a PreviewState through DataConverter.create(0, 7, null), and declares viewModel.b as a CacheSnapshot. None of these resolve to anything the module actually depends on. The ViewModelProvider lookup returns a raw j, so everything read from it, such as b and d, has no useful element type. The sheet also takes a SheetState parameter, which Material3 marks experimental, and there is no opt-in for it.

I'll use the real building blocks. The owner comes from LocalViewModelStoreOwner.current, wrapped in checkNotNull with the same message text, so a composition without an owner still throws IllegalStateException saying "CompositionLocal LocalViewModelStoreOwner not present". The preview notice channel becomes a remembered MutableSharedFlow<NoticeEvent>, which fits the NoticeEvent type already in use. The state stream becomes Flow<PhoneCountries.State>. The lookup stays keyed by FEATURE_NAME, so instances are reused per owner as the existing comment describes, and the result is cast to j<PhoneCountries.State, PhoneCountries.Action, PhoneCountries.Effect>. I'm keeping the cast rather than introducing a typed subclass. A subclass would mean touching the factory, and the factory probably already produces exactly this j.

The cast is unchecked because the generics are erased, so a factory that produces a j with other type arguments would only fail later, at the point where a value is used. I accept that for now, but the factory should still be checked to confirm it builds j with these three types. The PrimitiveDecoder import now points at app.shared.t_2 under an alias, and I don't know what that odd name means. I still need to confirm that it exposes ObserveLifecycle with the source and callback parameters used here. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function because of SheetState, and callers that build a SheetState probably need the same opt-in.

Tests should pin down three things. First, composing without a ViewModelStoreOwner throws IllegalStateException with the exact message. Second, two recompositions under the same owner get the same ViewModel instance. Third, the first content rendered is PhoneCountriesUiState.Content built from the passed list and code, and effects reach the latest onSelected callback.